The Robolectric test driver can only start the app and walk through the launch, checks and install alerts. The next screens have no coverage: the class chooser, the test menu, the question pages, and the rules behind answer states and pass or fail counts. Writing those tests today means repeating the same navigation, view lookup and image checks in every test class. The driver should let tests reach the test menu or a topic's questions in one step, find and click views in any container, read which drawable an image shows, and read what the database stored for a question.

The driver is an abstract base class that test classes extend. Today it has `text` and `click` overloads, one for a `Dialog` and one for an `Activity` or root `View`. Each overload does the same lookup through a different receiver. The new screen tests need to click option buttons inside a fragment's view, menu tiles inside an activity, and buttons in dialogs. With the current helpers I would need a third `click` overload and more `text` variants, and each one would again just repeat `findViewById` and a cast.

I plan one generic `view(Object owner, int id)` that branches on whether the owner is an `Activity`, a `Dialog`, or otherwise a `View`, and casts the result to whatever view type the caller wants. `text` and `click` then take an `Object` and go through it. A bad owner type fails with a `ClassCastException` at the call. That is acceptable in test code and keeps call sites short. The unchecked cast carries `@SuppressWarnings`, and a wrong type in a test still fails loudly where the result is used.

For images, the screens mark state by swapping drawables: selected class, check icons, answer result. Robolectric's shadow on a drawable records the resource it was created from, so `imageOf` returns `getCreatedFromResId()` for an `ImageView`, or for the view with an id under an owner. The option buttons wrap their icon as the first child of a `ViewGroup`. I think a small `optionIcon` for that layout is clearer than indexing children in each test.

Question pages live in a pager as framework `Fragment`s, and the image on a page is loaded by a task. So `pageOrNull` scans the activity's fragment manager for an instance of the requested class that already has a view. `page` waits until such a fragment exists and either has no question image view or has one with a drawable set. Without that wait, assertions would race the image task. Robolectric builds only the pages around the current one, which is probably why matching on the fragment class works to tell apart the two question fragment types. Tests that need the multi-answer page have to step forward with the next button first.

Navigation keeps the launched activities as fields (`start`, `classes`, `test`), so a test can use them after `openTest` or `openQuestions`. `openQuestions` clicks the tile twice. The tests I'm writing show that the first click only selects the topic and the second opens it. `storedAnswer` opens a fresh `QuestionDatabase`, reads `UserAnswer` and `Result` for a primary key, and closes the cursor and the database so no handle leaks between tests. That assumes `getQuestion` returns a cursor already positioned on the row, which I should check.

The old overloads go away, so every caller has to compile against the `Object` form. The launch screenshot test should reuse `AppDriver.launch()` instead of keeping its own copy of the launcher-intent code. The new screen and rules tests exercise these helpers. They should pin down class selection and the stored licence class, menu scores after an answer, and the multi-answer transitions between partial, wrong and correct. They should also show that extra picks after a correct answer are ignored.